The screen for changing an out-of-stock quantity on a fabric roll (the xima edit screen) has no test in our warehouse form tests. Its rules are that the out number may not exceed the stock it was opened with, and that confirming returns the chosen number and the row position to the caller. I want a test that holds both, so a later edit cannot quietly break them.

The warehouse form tests already cover several screens: damage entry, purchase receipt detail, add code and the quality code picker. The xima change screen is not among them. As I understand it, ModifyXimaActivity is opened with a "stock" string and a "position" int. It probably watches et_out_num, and when the typed value is above the stock it shows the toast "出库数不能大于库存数" and puts the stock value back in the field. On btn_confirm it probably sets a result intent carrying the new "stock" and the same "position". Because I am only adding a test, I have to check that behaviour against the activity's source, not assume it.

The test builds the activity through Robolectric with stock "12.5" and position 4. A decimal stock is useful because it checks that the limit is a numeric comparison and that the reset text stays "12.5" exactly. Typing "20" should raise that toast, which I read through ShadowToast, and leave "12.5" in the field. Then "8", a value inside the limit, followed by confirm, should give a result intent with stock "8" and position 4. I pass a default of -1 so a missing position fails the test. A value equal to the stock is not covered here. I reuse the file's existing click helper and add the one import.